The real-name verification dialog's Kotlin source does not compile, so the SDK module cannot build, and neither can the new full-screen questionnaire dialog that ships with it. It should compile again, with the web view still hiding its scroll bars and still allowing geolocation.

In `GmoRealNameDialog`, the web view setup assigns `webView.horizontalScrollBarEnabled`, `webView.verticalScrollBarEnabled` and `webSettings.geolocationEnabled`. Kotlin does not create properties with those names. For `View`, the getters are `isHorizontalScrollBarEnabled()` and `isVerticalScrollBarEnabled()`, so the synthetic properties carry the `is` prefix. `WebSettings` has only `setGeolocationEnabled` and no matching getter, so there is no property to assign at all. These three statements are what break the build.

For the scroll bars I'll switch to `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. That is the idiomatic form and matches the property style used elsewhere here, such as `domStorageEnabled`. For geolocation, a setter with no getter leaves only the plain method call `setGeolocationEnabled(true)`. Runtime behaviour should not change, because the same setters are called with the same values. The check is that the module compiles. A quick manual look should confirm the dialog still shows no scroll bars and that pages asking for location are not refused.